The product list view model still carries leftovers from features it no longer has: an import of `ProductCodesPayload` and string constants for the "renewed", "removed one" and "removed many" success messages. It is dead code that misleads readers about what the screen reports. The file should keep only what it uses, and behaviour should not change.

The companion object of `ProductListViewModel` exposes a set of string resource constants that map outcomes to messages. `RENEWED`, `REMOVED_ONE` and `REMOVED_MANY` point at the renew-success and delete-success strings. The class also imports `ProductCodesPayload`. My reading is that nothing in this class refers to any of them anymore, probably because the success paths stopped showing those messages. Before I delete anything, I need to search the whole project for uses of these constants, since companion values can be read from other classes such as a fragment or a test. I keep `NOT_RENEWED`, the status constants and the promotion constants, because they still appear to be in use.

Removing the names is better than leaving them with a deprecation note. Nothing needs them, and the string resources stay in place for any other screen that uses them. If the project compiles after the removal, that confirms there were no other references. Existing tests for the remaining messages should still pass unchanged, and no new behaviour needs a test.